Analytics logging and integer-preference writes reach the same underlying calls through several differently named helpers. Depending on the screen, that means logEvent or logSelectContent, and setIntPreference, saveInt or savePrefInt. This makes call sites inconsistent and harder to read and search. The goal is one name per operation across every screen, including DailyBonus3, with unchanged behaviour for tracking events and stored preference values.

In DailyBonus3, both collect paths do the same two things: the click handler and the handler callback that returns false unless message.what is 3055. Each logs "DailyBonus Collect Click" through eventLogger.logEvent and resets "PendingChips" to 0 through AnimationHelper.setIntPreference. On GameConfig, logEvent is only a pass-through to logSelectContent with the same three arguments. Keeping the wrapper adds nothing but a second name for the same call. Other screens also write ints with saveInt or savePrefInt, which makes three names for one preference write. I'm folding these into logSelectContent and putInt and deleting the logEvent wrapper. I'm not keeping the aliases as deprecated forwards, because they would just go on spreading.

Once logEvent is gone from GameConfig, every caller has to move. That covers DailyBonus3, PlayingActivity, ScoreScreenSolo, PlayOnTable, and probably files I haven't touched yet. A compile will catch any I miss. eventLogger here is presumably a GameConfig, which I still need to confirm. The AnimationHelper int helpers must be merged so that putInt keeps the same (prefs, key, value) shape and commit semantics. The "PendingChips" key must not change. A test should pin two things. First, collecting the bonus still stores "PendingChips" as 0 on both paths. Second, the same select-content event fires once per collect.